The Settings screens in the settings feature module need their own injection entry point, one owned by the feature itself. The app's fragment injector currently satisfies only the generic `app.settings.SettingsFragmentInjector` contract. It should be reachable as the feature's injection interface, so the feature can inject its `SettingsFragment` directly.

Right now `FragmentInjectorImpl` implements `app.settings.SettingsFragmentInjector`. It holds the `AppComponent` and presenter providers for settings, about and the other screens, and builds one combined view-model factory at the end of its constructor. The feature module has an interface of its own, but the injector does not implement it. The new `SettingsSubcomponent` in the feature's `di` package already extends `SettingsFragmentInjector` and adds a default `inject(SettingsFragment)` that forwards to `injectSettings`. So the simplest fix is to make `FragmentInjectorImpl` implement `SettingsSubcomponent` in place of the old interface. Because the new interface extends the old one, the implementing class's obligations look unchanged, and code that casts or uses it as a `SettingsFragmentInjector` should keep working.

Beyond this file, the registry and the callers in the feature probably need to request the new type, and that still needs checking. Any other implementers of the old interface need a look too. A test should check that calling `inject` on a `SettingsFragment` through the registry-provided instance produces the same injected state as `injectSettings`.